The signaling message receiver is out of step with the code it depends on. Its logger comes from a base class with an unclear name and single-letter methods, so log levels can't be read at a glance. It also still calls the old entry points for the performance counter, the build flag, and signaling decode/identity lookup. It registers handlers for chat-room request, chat-room leave and room-users request messages that we probably no longer route here. Please bring the receiver in line with the current APIs and standard KLogging logging, keeping its runtime behaviour the same.

Today the receiver's companion object extends `c_2`, and most call sites log through `logger.c { ... }` or `logger.b { ... }`. From context, `c` is used for the cases where something is wrong but recoverable: a parse failure in `sendRequest`, an invite with no source, a response with no matching request. `b` is used only in `logUnusedMessage`, which is gated behind a flag, so it reads as debug. Meanwhile `receiveText` already calls `logger.debug(...)` and `logger.warn(...)` with plain strings. That suggests the underlying logger is a KLogging-style one and the short names are just unclear aliases. I will have the companion extend `mu.KLogging` directly and map `c` to `warn` and `b` to `debug`. That keeps each message at the level it effectively had, as far as I can infer.

The other call sites follow API moves that I will make match the current shape of their owners. `PerformanceReporter` is probably an object now, so `messagesReceived` is reached without `.instance`. `BuildFlags.instance.shouldSkipPermission` becomes a function call. The adapter's decode method is `fromJson`. The identity lookup moves from a free `identityOf(message)` to an extension `message.adapterKey()`, which means swapping the import. I still need to confirm each of these signatures in the project before relying on them. In particular, `fromJson` must still return null on undecodable text, because the null check in `receiveText` depends on that. `adapterKey()` must still return null for unknown messages, or the "Can't find identity" path changes meaning.

I considered leaving a thin compatibility layer so the old names keep working. It would hide exactly the unclear naming I want gone and keep two ways to do the same thing. Calling the real APIs directly is simpler, and the compiler will point at anything I miss.

The handler table also needs trimming. `chatHandlers` registers `chatRoomRequest` and `chatRoomLeave`, and the unused-message list includes `roomUsersRequest`. All three only route to `logUnusedMessage`. I believe these request types are no longer part of the message set this receiver should know about. If the `MessageTypes` entries are being dropped elsewhere, these references would fail to build anyway. The catch is that once the keys are gone, such a message, if it still arrives, has no handler. The dispatch code after the identity check decides what happens then, and I need to look at it before I can say whether it logs a warning or stays silent. Before, it logged at debug only when the flag was set. I'll check whether anything still sends these.

The remaining code keeps its structure. `sendRequest` still rethrows `CancellationException` and logs other exceptions. `dispatchResponse` still completes the deferred or logs. The call-users and media-description paths still remove the pending entry before emitting, and the invite path still stores it before emitting. Only the logging calls inside them change.

For tests, I'd check a few things. Decoding malformed text reaches the warn path without throwing. A response with no pending request is logged at warn and nothing is emitted. `messagesReceived` increments once per `sendRequest`. With the build flag on, an unused message type is logged at debug, and with it off nothing is logged. Finally, a message of one of the removed types goes through whatever fallback the dispatcher has, without crashing the collecting coroutine.